Four voice-call request types (AddParticipantsRequest, FromParticipantRequest, HoldRoomRequest, TransferCallRequest) now belong to the voice request model package of the network API. This file still imports them from their old location, so it does not compile until the references point to where the types live.

This file imports a long list of types from the `unnamed` package. Among them are the request models used for adding participants, holding a room, transferring a call and identifying the originating participant. Those four request classes are moving into `com.telmelia.network.api.model.request.voice`, probably to group the voice request DTOs with the rest of the network API models. Once they move, the old imports no longer resolve. The fix here is just to point those four imports at the new package. Usage sites can stay as they are, because the simple names don't change.

I'm not moving everything at once. `ModifyParticipantRequest`, `ToParticipantRequest` and `UpdateRoomStatusRequest` look like they belong to the same family, but I keep them on their current imports. Whether they also move is still to be checked; changing them blindly could break the build. Other files that reference the moved classes need the same update. Compiling the module is the real test, and any existing tests for this data source should pass unchanged.